The item content lambda in the pattern list types its receiver as `vt0`. That name says nothing about what the receiver is, and other lambdas use the same receiver in the same unreadable way. Code that renders list items should name the scope type in a way readers can follow. The work is a pure readability cleanup, and behaviour must not change.

Right now `PatternItemContent` takes the lazy-list item receiver typed as `vt0`. It has two methods: the typed `invoke(vt0, int, Composer, int)`, and the bridging `invoke(Object, Object, Object, Object)`, which casts to `vt0` and forwards. The receiver is only passed to `ScreenComposer.f` to compute the dirty bits, which test `$changed & 6`. The type is the list's item scope, and the one-off name hides that. Elsewhere in the same effort, the receivers `ColumnContext`, `ColumnItemScope`, `vp` and `it1` are being unified as `ColumnScope` and `RowScope`. The sheet singleton lambda already casts one receiver to `ItemScope`, so that is probably the name to use here.

I will switch the import, the typed parameter and the bridge cast to `ItemScope`. I will not add a wrapper or an alias, because the class is the same and a second name would only add confusion. `MyListScreenKt` has the same kind of item lambda with the same `vt0` cast, so it has to change together with this one. After that I still need to check that no other `vt0` references remain, or the build breaks. No test is needed beyond a successful build, since the dirty-bit logic and the call to `f` stay the same.